The audio show panel fragment sets text sizes on its dynamically built buttons and its header text by passing a bare 0 as the unit to setTextSize. Anyone reading the code has to know that 0 means raw pixels. It is easy to misread it as a size of zero or as a different unit. Other fragments in the project are being cleaned up the same way, replacing magic unit numbers with the named platform constants. This fragment should follow suit so that it reads clearly. Nothing on screen should change.

In this fragment, several places build Buttons at runtime: the panel buttons with the panel_button_bg background, the tab buttons wired to tabClickListener and styledTabClickListener, and the vertical single-ems buttons. One header TextView is also styled in code. Each of these calls setTextSize(0, DensityUtils.dip2px(appContext, 14.0F)). The first argument is the unit, and 0 is the platform value for pixels. That matches the second argument, because dip2px already converts 14 dp to pixels. So the current behaviour is correct. The problem is only that the literal hides the intent.

The fix that fits is to pass TypedValue.COMPLEX_UNIT_PX instead of 0. Its value is the same, so text rendering stays identical. This is also how the sibling fragments are being handled. ShowMenuFragment, AudioGiftFragment and RankTabFragment replace the literal 1 in TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP. The file does not currently import android.util.TypedValue, so I need to add that import next to the other android.util imports.

I could instead switch to COMPLEX_UNIT_DIP with a plain 14f and drop the dip2px call. That would be tidier, but it is not a pure relabelling. DensityUtils.dip2px may round or truncate differently from the framework's own conversion, which I'd probably need to check, so sizes could shift by a fraction of a pixel. Scaled units like SP would also start following the user's font scale, and that is a visible behaviour change this task does not ask for. Keeping PX with the existing dip2px value keeps output byte-for-byte equivalent.

I need to catch every occurrence in the file so the cleanup is complete. I count five Button call sites plus the headerText one. Any setTextSize that already uses the single-argument form, or a named unit, stays as it is. Other numeric literals nearby, such as the padding zeros in setPadding(0, 0, 0, 0), are not units and must not be touched. The setBackgroundDrawable(null) calls and the color parsing also stay as they are. Other files in the project may contain similar bare-unit calls, and those still need a separate look. The sibling fragments are covered by their own edits.

There is a subtle point to keep in mind. AudioGiftFragment and RankTabFragment have comments explaining that "unit 1 is dip". Once the constant names the unit, those comments become partly redundant, though they are outside this file. In this fragment there is no such comment to update.

Since behaviour should not change, a test should confirm that the generated buttons and the header report a text size equal to DensityUtils.dip2px(appContext, 14.0F) in pixels, the same as before. For example, on a density of 2.0, getTextSize() should return the pixel value that dip2px yields. Beyond that, compiling and visually checking that panel, tab and header text looks unchanged is enough.